The per-shot record used by the GPS screen, the shot editor and the round save/load code has misleading field names. The hole number is called `playerId`, the shot number `teeIndex`, the club `name`, the direction `handicap`, the landing `courseHandicap`, penalty strokes `strokes`, the measured distance `position`, and the putt flag `active`. Code that reads these names is hard to follow and easy to get wrong. The fields should be named for what they hold, with behaviour and the saved format left unchanged, so the shot logic can be read and maintained correctly.

The GPS screen reads shot entries through `PlayerInfo`, and the field names there describe a player, not a shot. When it builds the distance cell, `position` is capped at "5km" above 5000, shown as whole kilometres above 1000, and above 0 shown in yards or metres depending on `card.displayOptions[0]`. The badge shows `1 + strokes`. When it collects the shots for the current hole, it matches `playerId` against `round.courseData.currentHole` and puts each entry into `holeShots` at index `teeIndex - 1`. The totals add `strokes` as penalties, and `active` marks a putt. All of this works, but every line needs a mental translation. The names should be hole, shot number, club, direction, landing, penalties, distance and putt.

I'm going for a plain rename rather than adding accessor methods or a separate shot class. The record is a bare field holder with a two-argument constructor that already names its parameters `hole` and `shotNumber`. Renaming the fields keeps that shape and adds no overhead on the device. In this file the change is mechanical. The conditions, bounds and arithmetic stay exactly the same: the `> 0 && <= holeShots.length` guard on the shot number, the `totalPutts += 1 + penalties` accumulation, the `penalties > 0` check, and the `progressIndex` increment. Only the field names change.

The rename has to land everywhere at once or the build breaks. That means the class itself, the shot editor (copying fields, seeding club and direction for the first stroke, chaining start coordinates from the previous stroke, deleting a shot), and the round code's serialise, parse, find and add paths. The serialised order has to stay exactly as it is, with landing written before direction, so existing saved rounds still load. Other files that touch these fields probably exist and still need a look. The compiler will flag any I miss.

For tests, I want to pin down that a round saved before the rename reloads with the same per-shot values. I also want to confirm the distance cell still produces "5km", whole kilometres, and yards or metres at the same thresholds, and that the stroke, putt and penalty totals for a hole come out the same as before.